In the team message list screen, the three header buttons use listener classes whose names do not say what they do. The back button's handler is called a refresh listener, and the route and main buttons have handlers named "second" and "third" click. Each handler should be named after the action its button performs, so the wiring is readable and nobody misreads the back button as a refresh.

TeamMessageList_ attaches TeamMessageListRefreshListener to header_back, TeamMessageListSecondClickListener to bt_header_route, and TeamMessageListThirdClickListener to bt_header_main. "Refresh" is actively misleading for a back button, and the ordinal names say nothing about behaviour. I'm adding three listeners in the unnamed package, each named for its button's action: TeamMessageListBackListener calls activity.goBack(), TeamMessageListMessageRouteClickListener calls openMessageRoute(), and TeamMessageListMessageMainClickListener calls openMessageMain(). Each keeps a reference to TeamMessageList_. The same kind of renaming is going on in sibling screens such as InviteMember_, SearchUserPage_, SetGroupName_ and TxWeiboBind_, so this follows that pattern.

Only the class each view receives changes. The findViewById lookups, the null checks that skip missing views, and the call to init() afterward stay the same. I still need to look at whether the old three classes have any other references before deleting them, and confirm that goBack, openMessageRoute and openMessageMain are reachable from the unnamed package. A test should click each header view and check that the matching activity method runs.